The web page screen configures its X5 WebView using short, unclear member names. This applies to the view itself, its WebViewClient and WebChromeClient overrides, and every WebSettings call. Nobody can tell which setting is being switched on or which callback is being overridden. The screen should use the X5 SDK's named API, as the rest of the app's web screens do. Page loading, the progress bar, Sonic request interception, page-finished reporting, the back key and teardown must keep working. If an override does not match the SDK's real callback, it silently never fires.

Today `WebActivity` registers itself as a JavaScript bridge under "wxModel" and installs an anonymous `com.tencent.smtt.sdk.o` as the client and `com.tencent.smtt.sdk.l` as the chrome client. It then flips nine settings through calls like `webSettings.f(true)` and `webSettings.d(false)`, and loads the URL either through `sonicClient` or `webview.a(url)`. The client overrides `a`, `b` and `c`. One `a` takes a request object and forwards its URL to `c`. The other `a` records `currentUrl`. `b` reports page finish to the Sonic session, and `c` asks the Sonic session for a cached response. The chrome client's `a(WebView, int)` hides `progressBar1` at 100. From the code alone I cannot tell which of these is `onPageFinished` and which is `shouldOverrideUrlLoading`.

The app's other web screens, `ClbumFragment` and `UserAgreementActivity`, are moving to the SDK's named types: `WebViewClient`, `WebChromeClient`, `WebResourceResponse`, `WebResourceRequest` and `ValueCallback`. This screen has to follow. Otherwise it probably stops compiling against the same SDK. Worse, an override whose name no longer matches a real callback would just be dead code, and the progress bar and Sonic hooks would never run.

I map each call by its role and keep the order and arguments exactly as they are. The `(View, String)` overload that records `currentUrl` is `shouldOverrideUrlLoading`. The void `(View, String)` one is `onPageFinished`. The two response-returning methods are the pair of `shouldInterceptRequest` overloads, with `request.getUrl()` on the request side. The chrome callback is `onProgressChanged`. The bridge is `addJavascriptInterface` and `removeJavascriptInterface("searchBoxJavaBridge_")`, and loading is `loadUrl`. The settings become JavaScript enabled, content access, database, DOM storage and app cache on, save password and save form data off, then wide viewport and overview mode on. Teardown becomes `onPause`, `removeAllViews`, `destroy`, and the back key checks `canGoBack`.

I leave the Sonic calls alone: `sonicSession.o().b(s)`, `sonicSession.o().a(url)` and `sonicClient.c()`. `ArticleActivity` is adopting exactly that short form for the Sonic library, so changing them here would go against the rest of the project. The cast of the Sonic result to `WebResourceResponse` stays; only the type name changes.

One subtlety is overload resolution. Once both interceptors share the name `shouldInterceptRequest`, the request-based one calls `shouldInterceptRequest(view, url)` with a `String`. Java picks the URL overload, so the delegation still goes through the same Sonic lookup instead of recursing. The null checks on `sonicSession`, `progressBar1` and `webview` stay as they are. The superclass calls also move to the named methods, so default navigation and page-finished behaviour are preserved. Beyond the two fragments and activities already being converted, any other place that touches X5 through short names still needs a look.

Keeping `@Override` on every client method means the compiler rejects any name I map wrongly, which is the first check. At runtime I want to see several things. The progress bar hides when loading reaches 100. The back key walks page history before closing the screen. JavaScript can reach `wxModel`. When a Sonic session exists, pages load through it and page finish reaches `sonicSession.o().b`. Without one, `loadUrl` loads the page directly. Leaving the screen should pause and destroy the view without errors.